The vault dialog takes its frameless theme from the separate resources.BaseResources.StyleIds holder, while the other dialogs are moving to the app's generated R class. Resource lookups should come from that one standard source, so that ids stay consistent and the holder classes can eventually go away.

Right now VaultDialogFragment imports resources.BaseResources.StyleIds, and in E1 it calls setStyle(STYLE_NO_FRAME, StyleIds.VaultDialogTheme) before the dialog is built. That is its only use of the holder class. The other dialogs are being converted at the same time. SwitchAccountDialog, ProgressDialogFragment and SwitchDisplayModeDialog are all moving their style, string, drawable and id lookups from AppResources and BaseResources holders to com.galsario.remote.R. If this fragment kept the old import, it would hold back removal of the holders.

The fix is small. I swap the import for com.galsario.remote.R and pass R.style.VaultDialogTheme. The call stays in E1, so the comment saying the style must be set before the dialog is built still holds. I still need to confirm that a VaultDialogTheme style resource exists under that name so R.style.VaultDialogTheme resolves. Any other place that references VaultDialogTheme through the holder needs a look too. A test should check that the dialog shows frameless with the vault theme applied.